The locals that hold the node-update callbacks read from ComposeIds (modifier, key hash, locals, measure policy) are declared as ComposeLambdaDispatch, a type that does not say what they are. They should carry a type that names their role as node setters, consistently across every composable content class, so the code is easier to read and typed correctly.

In LambdaContent the layout block pulls ComposeIds.setKeyHash and ComposeIds.setModifier into locals typed ComposeLambdaDispatch. It then hands them to ComposerUpdater.update, the same way setPolicy and setLocals are passed inline. The type name suggests a generic lambda dispatcher, but these values are setters applied to a node during composition. I want the declared type to be NodeSetter, matching what the ComposeIds fields are retyped to. The alternative of dropping the locals and inlining the fields like the two calls above would also work. I keep the locals so the edit is purely a type change and behaviour stays identical.

This has to be done in every file at once: FriendsListContent, ChatReplyPreviewContent, SendButtonContent, CaptionEditorContent, MomentActionsSheet, LinkCaptionContent, Analytics, MomentItemContent3 and the rest. I also need to confirm that ComposerUpdater's update, set and y signatures accept NodeSetter. No runtime change is expected, so the check is that the project compiles and existing composition tests still pass.